The health-food test for searching and favouriting a food checks the favourite by opening FavoriteStore directly and casting the first stored row to a HashMap to read its "name". That ties the test to how favourites are stored, not to what a user sees. The test should confirm instead that the favourited food, 香蕉, appears in the app's own favourites screen, reached from the home screen through 我的收藏 and then 食品收藏. It should still pass if the storage layer changes.

Today searchPagesThroughFoodsAndKeepsOneAsFavourite opens Health straight from AppTestSupport.startIndex() without keeping the Index. It searches 水果, opens 香蕉, and favourites it by clicking the detail's back_button. It checks that title_text reads 已收藏. Then it calls FavoriteStore.create(detail).getPage(0, 10), takes element 0, casts it to a raw HashMap and reads "name". That works only while the store is called that, returns maps, and keys the field as "name". It also reads first-row order as if it meant something. None of that is user-facing.

So I keep the Index in a local and, after the 已收藏 check, tap 我的收藏 and then 食品收藏 through AppTestSupport.tap to get a FavoriteList. I wait until its itemLabels contain 香蕉. This matches the path a user takes, and it matches what I'm doing in the recipe and formula tests with 养生收藏 and 药剂收藏. I use waitFor rather than a direct assert, because the list probably loads asynchronously like the other screens here. Checking contains instead of the first position also stops depending on list order. The HashMap import is then unused, so it goes. I also import TextView and Arrays instead of writing the fully qualified names, including in the category test's containsAll.

The test now pins down that favouriting from the detail screen really puts the food into the user-visible 食品收藏 list. It no longer pins the internal record shape. One edge case is that tapping 我的收藏 from the retained index assumes the index is still usable after the detail has been opened over it; AppTestSupport.tap probably handles starting the next activity from it.